The face AI settings dialog subscribes to the view model's reset-UI LiveData using the call activity as the lifecycle owner, and that subscription is never dropped. Once the dialog is dismissed, the observer stays registered for the life of the activity. Reopening the dialog piles up extra observers, and a later reset can run UI code against a dialog whose view is gone. The subscription should end when the dialog's view is torn down.

In handleLiveDataObserve, resetUiStateLiveData() is observed with xyCallActivity as the owner. The existing comment says so, and it also says a null value counts as no reset. The observer is an anonymous lambda that calls dealResetUiState when the value is true. Because the owner is the activity, LiveData removes the observer only when the activity is destroyed, not when the fragment is. Each time the dialog is shown, another lambda is registered. Each lambda holds the old fragment and its binding, so a reset can call dealResetUiState on a stale instance.

I could switch the owner to getViewLifecycleOwner(), but the comment treats the activity as the owner on purpose. Also, where handleLiveDataObserve runs relative to view creation still needs checking. So I'll keep the activity owner, store the lambda in a field, and call removeObserver on it in a new onDestroyView override before calling super. I'll null the field so running twice does no harm. The null/true check inside the observer stays the same.

A test should open and dismiss the dialog several times, then post true to the LiveData. It should check that dealResetUiState's effects happen only for the dialog that is currently shown, or not at all when no dialog is shown.